The settings screen opens its sub-screens (personal info, message settings, language, sharing, background, style, about) and the return-to-home screen by spelling out each intent action string inline. Every other part of the app is meant to share one set of action names, so a rename or typo in either place breaks navigation without any compile-time warning. The settings screen should launch these screens through the project's common action definitions, with no change to which screen each row opens or how the return to home behaves.

Right now onClick in SettingActivity builds each Intent from a literal such as "com.solrifen.cslgdx.action.PersionActivity" or "com.solrifen.cslgdx.action.ChangeStyleActivity", and the later block that calls finish(), clears activities through MCActivityManager and restarts the app uses "com.solrifen.cslgdx.action.Enter_HomeActivity" with FLAG_ACTIVITY_CLEAR_TOP. These strings must match the intent filters exactly, and nothing checks that. The project already has a FusionAction class in the common package next to FusionMessageType, which is probably where these action names are meant to live.

I'd rather point each Intent at a FusionAction constant than add a local set of constants in this activity. A private copy would only move the duplication, and other screens that open the same targets would still have their own literals. So I import FusionAction and use PERSION_ACTION, MESSAGE_SETTING_ACTION, LANGUAGE_ACTION, SHARE_ACTION, CHANGEBG_ACTION, CHANGESTYLE_ACTION, ABOUT_ACTION and ENTER_HOME_ACTION. I'm not switching to explicit component intents. That would change how the activities are resolved, and it isn't what the project's existing pattern points to.

The main risk is a mismatch in values. I need to confirm that each FusionAction constant holds exactly the string it replaces, including the odd spelling "Persion" and the mixed case in "Enter_HomeActivity", and that each one matches the declared intent filter. If a constant differs by even one character, startActivity throws ActivityNotFoundException at tap time, not at build time. The check-version, clear-cache and other branches don't build action intents, so they stay as they are. The surrounding logic in the restart path, finish(), clearActivities() and the CLEAR_TOP flag, also stays as it is.

To test, I'd tap every row in settings and confirm it opens the same screen as before, including the style row. I'd also run the path that returns home and check that it lands on the home screen with the back stack cleared. A small unit check that compares each FusionAction value against the intent filters would catch future drift, if the project has a place for that kind of test.